In the parish list, tapping the email share button on an entry with no email (shown as "-----") opens a share intent with that placeholder instead of saying there is no mail. Group IDs also depend only on position, so they don't stay tied to the actual parish item.

The email share handler reads the address back from the `email` TextView rather than from the bean. It treats "null" and "" as no email, but "-----" slips through and gets handed to an ACTION_SEND intent as if it were a real address. The view probably shows that placeholder when a parish has no email. Rather than rework the handler to read the bean, I'm keeping the TextView read and adding "-----" to the same no-email condition. The "No Mail Found" toast then shows for all three placeholders, and the comment has to be updated to match. A test should check that "-----", "null" and "" all give the toast and no intent, and that a real address still starts the send.

Separately, `getGroupId` returns the position `i`, so an ID follows the slot, not the group object. I'm returning `System.identityHashCode(parentList.get(i))` so the ID follows the group itself. Identity hashes aren't guaranteed unique, so a collision is possible though unlikely. I still need to check whether `hasStableIds` or anything else depends on these IDs.